The native-ad and rate-dialog code in the exit screen, along with a couple of shared helpers, is hard to read and review. Some local variables shadow their own type names (a NativeAd parameter called NativeAd, a NativeAdOptions local called NativeAdOptions). Others carry meaningless numbered names, or names that contradict what they hold. There are also redundant casts on view lookups, and static constants reached through an instance. The goal is a cleanup pass so that each name says what the variable holds and the code reads idiomatically. Runtime behaviour must stay exactly the same.

In RateExitActivity, the OnNativeAdLoadedListener callback takes a parameter named NativeAd, the same as its type. That parameter is then passed to PopulateAdMobNativeAdView. A few lines later, a local NativeAdOptions is built and handed to builder.withNativeAdOptions. The code compiles, but a reader has to stop and check each time whether the name means the class or the variable. I'll rename both to lower camel case, nativeAd and nativeAdOptions. Inside the anonymous listener, nativeAd could clash with a field of the same name. The field is ad_mob_native_ad, though, and PopulateAdMobNativeAdView already uses nativeAd as its own parameter name. So the rename matches the existing convention and shadows nothing new.

In PopulateAdMobNativeAdView, the asset views are called view1 through view5. Each one is found by ID, disabled except the call-to-action, and registered on the NativeAdView. The numbering hides which view goes with which setter, and that pairing is the part that matters. I'll name them after their roles: iconView, headlineView, bodyView, advertiserView and callToActionView. The tertiary view is the tricky one. An existing comment says it is first registered as the advertiser view and may later be re-registered as the store view. Calling it advertiserView matches its first registration, and the comment still explains the later switch. I'm leaving the find/disable/set order alone. setNativeAd still comes after all registrations, which the existing comment requires.

Further down, a TextView named advertiser actually points at R.id.ad_body. A comment even has to warn that it is the body view despite its name. Renaming it to body lets me drop that caveat and keep only the useful part: the body view is hidden when it has no text. The GONE/VISIBLE logic stays identical.

The rate dialog casts the result of conform_dialog.findViewById to Button. Dialog.findViewById is generic on recent SDKs, so the cast adds nothing. I'll remove it here and in the matching dialog in EUGeneralClass. This assumes the project compiles against an SDK with the generic signature. Other code, including the MediaView lookup, already assigns without a cast, so that is probably true.

The shared helpers have the same kind of problem. EUGeneralClass.isOnline reads ctx.CONNECTIVITY_SERVICE through an instance, and MyPref reads context.MODE_PRIVATE the same way. Both become Context.X, which produces the same value without a static-access warning. isOnline also names a Network networkCapabilities on the API 23+ branch, and a NetworkInfo networkCapabilities on the older branch. I'll call them network and networkInfo, so that actNw stays the only object that really is a NetworkCapabilities. The null checks and transport tests are unchanged.

None of this should change behaviour, so the check is mainly compilation plus a quick smoke run. The native ad should still load and populate on the exit screen. The body should hide when it is empty. The rate dialog buttons should still respond. isOnline should still report connectivity correctly on both API branches. I'm not adding new tests. Any existing instrumentation around ad population or connectivity should pass unchanged.